The photo/video upload screen, QqtUploadPhotoActivity, tracks its background calls with a field named asyncLoginSerial, but the screen never logs anyone in. The name appears to be copied from login code, and it misleads anyone reading the result handler into thinking a login step is involved. The same misnaming exists in other activities that are being cleaned up at the same time. I want the field to say what it tracks, the latest upload-related call. The handler should behave exactly as before: only the most recent call's result is acted on and older ones are ignored.

In this activity, every call to AsyncInvokeAdapter.invoke stores its returned serial in asyncLoginSerial. There are four such calls: one in the image-selection path that builds imageData, one for the photo upload, and two for UploadVideo. The two UploadVideo calls differ by whether the video thumbnail comes from the banner_default drawable or from ImageUtil.getNetVideoBitmap. The asyncInvokeHandler then compares the incoming serial against that field in both the ASYNC_INVOKE_TYPE_REQUEST_UPLOAD and ASYNC_INVOKE_TYPE_UPLOAD branches, and combines the check with an instanceof test on the result type. Nothing on this screen performs a login. The name is simply wrong for what the field holds.

The fix is a rename, and I am choosing asyncUploadSerial. Every call that writes the field is part of the upload flow, either requesting an upload slot or sending the data. The handler's doc comment already describes the field as holding the serial of the most recent call across both async steps. The other activities in this sweep follow the same pattern. PickerSourceActivity moves to asyncRequestSerial because its calls are list and delete requests. QqtAudioRecorderActivity already has an asyncUploadSerial and renames its own login-named field to asyncRequestSerial. Using asyncUploadSerial here keeps the names consistent with what each screen actually does.

The code suggests another option: split the single field into one serial for the request step and one for the upload step. I am not doing that. It would change behavior. Today, starting an upload overwrites the shared serial, so a late reply from an earlier request-upload call fails the check and is dropped. With two fields, that reply would pass its own check and could act again. The goal is clarity without any change in behavior, so one field stays, with a better name.

This is a mechanical change, but every reference has to move together. The field is written from inside the invoke assignments and read inside the anonymous Handler subclass. Any reference I miss is a compile error, not a silent bug, which makes the rename easy to verify. The Javadoc on asyncInvokeHandler names the field in prose, so I update it too, or it will point at something that no longer exists. The local variable loginResult in the request-upload branch carries the same misleading flavor. Renaming it is outside this field rename, and I will leave it for a separate pass. The serial comparisons, the instanceof guards, the toasts and the progressBarLarge handling all stay as they are.

I also need to check whether anything outside this class refers to the field. It is private, so probably nothing does. It is still worth searching the project for asyncLoginSerial to confirm this file is fully cleaned. The parallel renames in the other activities are separate private fields and do not interact with this one.

Since behavior should not change, a test should pin down the serial gating. Trigger two uploads in quick succession and deliver the first call's result after the second has started. The handler should ignore the stale UploadResult and act only on the result whose serial matches the latest call. The same should hold for a stale RequestUploadResult arriving after an upload call has begun. A successful build with no remaining references to the old name covers the rest.